The database node in the explorer tree no longer fits the APIs around it. The shared JSON document type it used and the metadata type-key accessor have been replaced elsewhere in the project, so this node has to move onto the current ones. It must still return an empty document when a bookmark is missing and still choose the right icon for connection and recent-collection resources.

Right now the bookmark loader returns new JsonDocument("{}") when no bookmark is found, so callers never see null. The icon lookup compares ConnectionEntry.typeKey() and RecentCollection.typeKey() against getMetadata().getTypeKey(). Anything else, or a node with no resource, falls back to the bookmark icon. Related code in the project is moving the same way: ContainerNode and QueriesFolder now read getResourceId() from metadata, and ConnectionController now builds its documents through JsonParser2 and BSON Document. That suggests this node's JsonDocument import and getTypeKey call are stale.

I'll switch the empty fallback to Document.parse("{}") from org.bson, drop the JsonDocument import, and compare the type keys against getSpecificType(). I considered keeping a JsonDocument wrapper or a conversion step, but returning a BSON Document directly matches the new direction. The bookmark value itself presumably already fits that return type, which I still need to confirm. I also need to check that getSpecificType carries the same key strings that typeKey() produces. If it doesn't, every node would silently fall through to the bookmark icon. A test should pin two things: an absent bookmark gives a non-null empty Document, and connection and recent-collection resources still get their own icons.